The drill tests each repeat the same few lines to set an iron vein block into the overworld and initialize its block entity, and the copies have drifted in their initialization arguments. Vein setup should live in one shared test helper so every test builds veins the same way.

In BurnerDrillTest, the private vein(x, z, count) helper places FBlocks.VEIN at (x, 63, z) and casts the block entity to VeinBlockEntity. It then calls initialize("iron", count, count, 4, x * 31L + z). ElectricDrillTest has the same body with a free y. JadeJeiTest, DrillPlacementOverlayTest and DrillScreenTest repeat it with initialize(..., 1, 0). Since TestHost already starts the game for every test class, I'm putting one static method there that takes the Game, a BlockPos, a type and a count, and returns the entity. BurnerDrillTest keeps its own vein(x, z, count) wrapper, because its callers pass coordinates and want the entity back. The wrapper just builds the BlockPos and delegates.

The shared method passes 1, 0 as the last two initialize arguments. That matches three of the callers, but for the burner and electric tests it replaces 4 and a position-derived seed. I'm not sure what those two parameters control. I need to check that no burner drill assertion depends on them, and rerun those tests to confirm. DrillPlacementOverlayTest and DrillScreenTest drop their now-unused FBlocks and VeinBlockEntity imports, and TestHost gains those imports plus BlockPos.